Several files import RxJava types under short, opaque aliases, such as CompositeDisposable imported as b_2. A reader cannot tell what a field like `disposables: b_2` holds without first finding the import. Every use should read as the real RxJava type name, with no change in behaviour.

In RouteProgramUseCase, CompositeDisposable is imported as b_2, and the disposables field is declared and built with that alias. It is unclear why the alias exists. It does not resolve a name clash, since nothing in the imports appears to bring in another CompositeDisposable. It only hides the type. The same alias appears across the boot use cases, several view models and a view holder. Some of those files also alias Single, Schedulers and Disposable in the same way. The fix is to drop the alias and use the plain type name in the import and at each use site.

Keeping one consistent alias across the project would still be opaque, so I won't do that. A star import would blur which RxJava types are used, so I'll avoid that too. The edit is purely a rename, and the field type and construction stay the same. The compiler will catch any leftover b_2 reference. I'll still search for other aliased imports in files not yet touched, because a file that keeps an alias could probably compile and stay unclear without anything flagging it. No new tests are needed. The existing tests that cover routing and disposal should pass unchanged.